The data-binding implementation classes mark nullability with the unclear annotations `f.q0_2` and `f.o0_2`. Sometimes they are written fully qualified and sometimes imported from package `f`. Some constructors already use `androidx.annotation.Nullable` beside them. Readers and lint tools cannot tell what these markers mean, and the style differs from one class to the next. The goal is for every binding class to declare nullability with the standard AndroidX annotations, so the contracts are clear and consistent.

In this binding class, `sIncludes`, `sViewsWithIds` and the `variable` parameter of `setVariable` carry `@f.q0_2`. The `rootLayout` field and the constructor's `root` parameter carry `@f.o0_2`. The constructor already marks `bindingComponent` with a fully qualified `@androidx.annotation.Nullable`. From that pairing, and from which members get which marker (the static arrays can be null, the root view cannot), I read `q0_2` as nullable and `o0_2` as non-null. That is an inference, so the package `f` definitions still need a look before I rely on it. I import `androidx.annotation.NonNull` and `Nullable` and use the short names. I leave the existing fully qualified `bindingComponent` annotation as it is, since it already names the right type.

The same swap has to happen in every binding class that uses these markers. Some import `f.o0_2` and `f.q0_2` directly, and those import lines must go. Others use the qualified form with no import. `ItemReplaceLogoBindingImpl.setData` also takes `@q0_2`. Other places that still use package `f` probably need a search, and whether `f` can then be deleted is a separate check. Behaviour does not change. The thing to verify is that the project compiles with no remaining reference to `f.o0_2` or `f.q0_2`, and that nullability lint reports nothing new.